The event screen's view model keeps its own copy of how an event's name is chosen (its short name, else its text, else empty) for the "add to calendar" and "share" actions. The screen's components have the same rule separately, so the two can drift and show different names. The warning dialog's visibility is also held in two flags that the view model keeps in step by hand. That is fragile and easy to break. The calendar title, the share text and the on-screen name should always come from one rule, and the warning dialog should have one source of truth.

Right now `EventActivityViewModel` has a private `title(Event)` that returns `esdeveniment`, falling back to `eventText`, then to "". `addToCalendar` uses it for `CalendarContract.Events.TITLE`, and the share action uses it for the text "title - count tickets". The composables file has a private `eventTitle` with the same fallback chain. Separately, `collectWarnings` suspends on `showWarningDialog` for the screen's lifetime. Whenever that flag is not true while `primaryDialog` is true, it clears `primaryDialog`. `hideWarningDialog` then clears both flags. The warning dialog already follows `primaryDialog` through its observer, so the second flag only adds a loop that copies one flag into the other.

I will make the Kotlin `eventTitle` public and call it from Java as `EventComponentsKt.eventTitle(event)`. Then I delete the view model's `title` helper. The Kotlin version is `esdeveniment ?: eventText ?: ""`, the same order as the Java one, so neither the calendar title nor the share text changes. This includes a null short name with a null text, which still gives "". While I'm in that file I'll also expose `eventRound` and `seatText` next to it, and route `WarningDialog` through `ErrorDialog`, so all the display strings live in one place.

For the warning, `hideWarningDialog` only needs to clear `primaryDialog`. I keep `collectWarnings` because the screen still calls it, but it now returns `Unit.INSTANCE` at once instead of suspending forever. Any effect that launches it will simply finish. I still need to check whether anything else reads or writes `showWarningDialog`. If nothing does, the field itself can go. I also need to confirm that no caller relied on `collectWarnings` staying suspended.

Tests should check that the calendar intent's TITLE follows each fallback: short name present, only text present, and neither present. They should check that the share text is still "title - N tickets", with N being 0 when the ticket list is null. They should also check that `hideWarningDialog` leaves `primaryDialog` false and that the warning dialog closes, and that `collectWarnings` returns without blocking.